Three measurement lookups return the wrong data. The baby monthly view drops any record taken in the first second after midnight on the 1st. It can also pull in a record from the first second of the next month. Morning or afternoon for recent-day measurements is worked out as if every user were at UTC+8, while the stored data is bucketed by the device's real offset, so users elsewhere get the wrong half of the day. The "previous day" record lookup returns the oldest record ever instead of the latest one before today, and it stores that record's server id even when it is missing. Each lookup should return what its name promises.

The baby monthly query sets the calendar to the 1st at 00:00 with SECOND set to 1, then compares timestamps in seconds with a strict greater-than on the start and a strict less-than on the end. So a record stamped exactly 00:00:00 on the 1st is excluded, because it is not greater than 00:00:01. The end bound is built from the same calendar after moving to the next month, so it also carries the stray second. A record at 00:00:00 on the next month's 1st is therefore less than the bound and lands in the wrong month. The fix is a half-open range: SECOND set to 0, greater-or-equal on the start, and the existing less-than on the end. That gives [start, end) in seconds. Both bounds come from one calendar, so both move together. Dividing by 1000 truncates any leftover milliseconds to the same second, which keeps the range correct. The comment claiming the first-second gap is expected has to go.

In getRecentDayMeasurements, the morning/afternoon choice adds a fixed eight hours to currentTime before taking it modulo a day. The SQL later in the same function shifts stored timestamps by timeOffset from LocaleUtils.timeZoneOffsetHours(). Outside UTC+8 the two disagree, so the period can pick the wrong half of the day relative to the rows the query buckets. I'll read the offset once, before the period check, and use it in both places. Converting offset times milliseconds to Long keeps the addition in Long arithmetic. A negative offset is fine, because epoch milliseconds for any current date are far larger than the shift, so the modulo stays positive. I'm not sure whether timeZoneOffsetHours keeps half-hour zones. Whatever it returns, at least the period check and the SQL will now agree.

The previous-day lookup filters on userId, a timestamp at or before 23:59:59 of yesterday, and a timestamp greater than 0. It then orders ascending and takes one row. That is the oldest record the user has, which the comment admits. The intent is the most recent record up to the end of yesterday, so the order should be descending.

That same function writes data.serverId into SpStore under key_oldest_data_id. The record may never have been synced, so serverId is probably nullable, and passing it straight to putLong is unsafe. Writing 0L when it is null keeps the preference a plain long.

I'm keeping the preference key name even though it now holds the latest record's id. Renaming it would break whatever reads it. The readers of key_oldest_data_id still need a look, though, to confirm they wanted the latest record and that they treat 0 as "no server id" rather than as a real id. The trailing check that returns null when timeStamp is 0 can never fire, because the query already requires a timestamp greater than 0. It does no harm, so I'll leave it.

Tests should pin down the exact edges. A baby record at 00:00:00 on the 1st must be included. A record at 00:00:00 on the next month's 1st must be excluded. A record at 23:59:59 on the last day must be included. For the period, fix a currentTime such as 05:00 UTC and check that UTC+8 gives afternoon while an offset like UTC−5 gives morning. For the previous-day lookup, insert several records before today plus one today. It must return the latest one before today and store its serverId. When that record has a null serverId, the stored value must be 0.